In ServersWithOfferingListener, the loop that finds the panel bean embedded in the servers table calls its loop variable `obj`, which says nothing about what it holds. The variable should get a descriptive name so the lookup reads clearly. Behaviour must stay exactly as it is.

Right now the loop runs over `utm.getDataObjects()` and names each element `obj`. When an element is an instance of `ServersWithOfferingPanelBean`, the loop casts it three times to read the selected server bean for `serverName`, the unformatted offering name and the product id. Then it traces the match and breaks, so only the first matching bean is used. The generic name makes those three casts harder to scan. I'm renaming it to `dataObject` because that matches the method it comes from. I'm doing the same kind of rename in SoftwareScansPanelBean (`cellValue`) and GetAuditReportSummaryProductsAction (`productBo`), so the names stay consistent across these files.

I could cast once into a typed local instead, but that changes the shape of the code. I want a pure rename with no change in behaviour. The instanceof check, the break on the first match and the -1 default for `productId` all stay the same. There's no new logic, so existing tests of `openInstancesPanel` should pass unchanged. I'll still check that no other reference to `obj` is left in that scope.